The JTNET handler no longer builds against the current utility classes. The message ID and date helpers are now plain functions rather than properties, and the byte-array merge helper now takes a variable number of arguments instead of one array. The handler's credit and cash telegram building has to compile again and produce the same bytes as before.

Right now the handler reads jtnetUtil.messageId and jtnetUtil.messageDate as if they were properties, in both the credit request setup and setCashRequest. It also passes byteArrays.toTypedArray() as a single argument to ByteArrayUtil.mergeArrays at the end of both telegram builders. The utilities have probably been rewritten so that message ID and date are ordinary functions, and mergeArrays is declared vararg. Neither call shape fits anymore. I can't just use the name without parentheses, since there is no property-style accessor left to fall back on. So I call getMessageId() and getMessageDate() directly. For the merge, I spread the typed array with the * operator rather than changing the helper back. The spread hands the same elements over in the same order, only with a copy of the array.

Behaviour should not change. The existing comment says messageId and messageDate are written fresh for each request. Calling the functions at that same point keeps it that way. I haven't checked whether other callers of these utilities break the same way; that needs a look. A test should check that the credit and cash telegrams match the byte layout, including the trailing carriage return, and that two requests get fresh message IDs.